The MLB box-score mapper converts each team's raw feed object into our domain team several times over. It does so once for each side's score line, and then again for every completed play, to find the batting side's abbreviation. This repeats the same work once per plate appearance and leaves room for the header and the play-by-play to drift apart. The team should be resolved once per box score, and every event should carry the same abbreviation that the score lines use. Output should not otherwise change.

Right now the box-score builder calls away.team.toTeam() and home.team.toTeam() inline for the two TeamScore entries. It then passes the raw MlbTeam objects into MlbPlay.toEvent. That function calls toTeam() again on whichever side is batting, the visitors in the top half, and keeps only the abbr. So a game with many plate appearances converts the same two teams over and over. The event's teamAbbr and the score line's team only agree because both go through the same conversion.

I'll convert each side once into local awayTeam and homeTeam values and use them for both TeamScore entries. toEvent will take plain abbreviation strings instead of MlbTeam. That is narrower than passing the domain Team, because the event only needs the abbr. It also keeps the function from reaching back into feed types. The batting-side choice stays as it is: top means away, otherwise home. Completed plays still need a result, an event name and about to produce an event, and the list is still reversed so the latest play comes first.

toEvent is private, so probably nothing else calls it, but I'll check for other call sites before changing its signature. The resulting BoxScore should be identical. A test should feed a game with top-half and bottom-half plays and assert two things: each event's teamAbbr equals the away or home TeamScore's team abbr as expected, and the events come out latest first.